When a call-voice row is deleted from the list, the checked selection and the currently-playing marker stay at their old positions. They can end up on the wrong item after a row above them is removed. If the playing row itself is deleted, playback state stays on it. The selection and playing marker should stay on the same items after a deletion. Deleting the playing item should stop it.

Right now the delete click handler in CallVoiceAdapter just calls remove(item) and CallVoiceManager.removeCallVoice(item). The existing comment already admits that the checked index is not adjusted. Both the checked position from getCheckPos() and playPos are plain indexes. Removing a row shifts every row below it up by one, so those indexes then point at the wrong item. If the removed row was the checked or playing one, they point at whatever slid into its slot. I'll take holder.layoutPosition as the removed index and adjust both indexes before calling remove. Matching is exact: an equal index is cleared to -1, and a greater one is decremented. A smaller one is left alone.

When the playing row itself goes away, I also reset playSeconds to 0F. I call onPlayOrPause with false so whatever drives playback outside the adapter stops. Whether that callback tolerates an item that is about to be removed still needs a look. Tests should cover three cases. Deleting above the checked or playing row shifts them down by one. Deleting below leaves them unchanged. Deleting the row itself clears the index and fires the pause callback once.